The article fragment's WebView still calls the old URL-loading helper in app.util4. That helper has been renamed, and its entry point has a new name too, so this file no longer builds. Link taps inside the micro-site need to keep going through the shared handler. The file has to compile against the helper's current name.

In ArticleFragment, the WebViewClient's shouldOverrideUrlLoading passes the request URL to UrlLoadingHandler.handle together with requireContext(), and returns whatever that gives back. Returning true stops the WebView from loading the page and leaves the URL to the handler. The helper in app.util4 is now UrlHandler, and its method is handleUrl. Both the import and the call site point at names that are gone. Other files in the project are being updated for renamed members in the same pass.

The fix is a straight rename. I change the import to app.util4.UrlHandler and call UrlHandler.handleUrl with the same two arguments, returning its result unchanged. I keep request?.url.toString() as it is. When the request is null, that still produces the string "null", just as it does today, so this rename does not change that case. I should still look at other places that use the old name, since they probably need the same update. A test should check that the return value is passed back unchanged, so a handled URL still stops the WebView from loading it.